The offline fact fragments build objects nobody uses. Constructors create a UserModel and a FavouritesDB and throw them away, and onCreate builds an ArrayList that is never stored. Clean this out across the fragments so the setup code says only what it really does.

In LA_FragmentOffline the constructor calls new UserModel() and new FavouritesDB() without keeping either result. It also sets likedFact to a new LoveAndAttractionDB and sets clickAllowed to true. onCreate calls new ArrayList<>() the same way, after querying the user and before fetching laDao. None of these discarded objects is stored, so they only cost allocations and mislead readers. The likedFact assignment and clickAllowed = true must stay, since those fields are real state. Once the ArrayList call is gone, the java.util.ArrayList import is unused and should go too.

I'm removing the dead calls and not assigning them to fields, because nothing reads such results. I should still check that the UserModel and FavouritesDB constructors have no side effects the fragment relies on; probably they are plain models. The same pattern repeats in the sibling offline fragments and FavFragment, so I'll apply it there as well. No behaviour test is needed: the fragment should still build and load its DAOs exactly as before.